The TV series and movies host fragments declare their view-model delegate fields as the concrete ViewModelLazy class. That ties callers to one implementation, even though the fragment's own comment already describes it as a Lazy. The pager comments also hard-code a page count that can drift. Both fields should be typed by the general lazy contract, and the comments should stay correct.

Today TvSeriesFragment exposes viewModelDelegate as a public final ViewModelLazy, and MoviesFragment does the same with viewModel. The constructor comment already says the store owner is "wrapped in a Lazy", so the declared type promises more than anyone needs. Widening both fields to Lazy lets the fragments, and probably tests, supply any lazy provider. Reads through the Lazy interface still work. I keep the construction as it is and change only the declared type. Any code that relies on ViewModelLazy-specific members through these fields still needs a look, because it would stop compiling.

In bindViews the pager still gets new PageAdapter(2, this) with swiping disabled. The comment there repeats "2 pages", which duplicates the argument and goes stale if the count changes, so I phrase it generically. The MoviesFragment class doc likewise describes a pager of one page per sort order rather than a fixed count. A test should check that the view model still resolves through the Lazy field and that the pager still rejects user swipes.